The push-message detail screen builds its page address differently from the rest of the app when a server URL is stored. As a result it may not load from the configured server the way API requests do. It should follow the same server-override rule as every other request.

Right now `initData` appends the intent's "id" to `Defind.Url.Message.VIEWPUSHMSG`. If a server URL is stored, it does a plain `replace` of `Defind.Url.HOST` with that server. API requests go through `BaseModel.toServer` instead. That method swaps everything up to and including "/safeonline_api" for the stored server and leaves URLs alone when no server is set or the marker is missing. The two rules probably produce different addresses, for example a doubled or missing path prefix. The literal replace also does nothing if the URL doesn't contain `HOST` exactly. The dynamic-detail screen has the same copied block.

I'd rather reuse `toServer` than patch the string replace, so there is one rule to maintain. That means making it public in `BaseModel`. Both detail activities then pass their URL through it. The `SharedPreferencesUtils` import goes. `TextUtils` may still be used elsewhere in the file, so that needs a look before I drop it.

A test should store a server URL, open the message detail for an id, and check that the web view loads the server followed by the path after "/safeonline_api". With no server stored, the URL should stay unchanged.